The pool that holds the monsters is named and written as if it held pickup items, which misleads anyone reading the game loop, the projectile collision code or the tests. Names should say these are enemies, so that code reads by what it does.

In ItemPool, update walks the sprites vector and casts each element to Monster. It updates the active ones and removes the inactive ones in place, advancing i only past kept entries. draw paints each visible one. The local variable is called item, yet every element is a Monster, and callers reach the pool as game.items or screen.items. Projectile's collision loop ends up writing `Monster enemy = (Monster)game.items...`, which shows the mismatch. Related names also drift: shots live in screen.effects, and the bonus spawns are called spawnAbove and spawnBelow rather than being named for a hit and a kill.

I am renaming the locals here to enemy. The field becomes enemies, and shots and the spawnHit/spawnKill helpers get clearer names too. The class name ItemPool itself probably still needs a look. The update and draw logic stays exactly as it is, so behaviour shouldn't change. PlayTest needs updating to the new field names. Its existing checks should then pin down the same counts, hit points and spawn distances as before.